Indexed views that run along the channel dimension show nothing useful today. The domain built for every view always covers a single channel, the summed signal, so a channel view never gets the separate signals of each channel. Views whose type concerns channels ("Voie") should read every channel the source offers. All other views should keep reading the summed signal exactly as they do now.

Right now the domain node builds an IbstDomainDefinition whose last two arguments are always 0 and 1. That means channel start 0 and a count of 1, so every view gets only the summed signal, whatever the view's type. The line, scan, sequence and shot dimensions already follow the fixed-cursor nodes, but nothing lets the caller ask for all channels. I'll add a boolean on the node that defaults to false, so existing callers behave as before, and a fluent setter that returns the node. The indexed view can then chain it onto the constructor. The setter also calls cancelInstance, so a cached definition is rebuilt after the flag changes. I prefer this to another constructor parameter because the constructor already takes a long list of value nodes and is probably called from several places. The flag is a fixed property of the view type, not something to listen to, so it doesn't need to be a node.

When the flag is set, the channel count becomes s.getNbVoies(l, 0, 0, 0). That call is only made when s.hasVoies(), and otherwise the count falls back to 1. Passing the current line l with zeros elsewhere assumes the channel count doesn't vary across sequence, shot or scan, which probably holds but still needs a check. A test should pin down that the count is 1 without the flag or without channels, and equals getNbVoies with it.